When placing a beach rock stair underwater, the item sets the stair's facing with a property borrowed from the horizontal pipe block, not the stair's own. The placed stair should be rotated by its own facing property, so the item no longer depends on an unrelated block.

In ItemBeachRockStair's placement path, the stair state is built from BlockInit.beachRockStair's default state. UNDER_WATER is set to true, and then the facing comes from BlockHorizontalPipe.FACING with the player's horizontal facing. That only works if the pipe's property object is the same one the stair registers, or is accepted by it. If the stair declares its own FACING, setting a property the block does not define probably throws at placement. In any case it ties stair placement to the pipe class for no reason.

The cleanest fix is to use BeachRockStair.FACING. That class is already imported for UNDER_WATER, so the BlockHorizontalPipe import can go. I need to check that BeachRockStair exposes a FACING constant, whether its own or inherited. A test should place the stair underwater facing each direction and check that the resulting state has UNDER_WATER true and FACING equal to the player's horizontal facing.